The cross-server PvP manager is full of bare magic numbers. These include mail ids such as 398 and 410–413, title 229, the pre-cross NPC id 11009, and NPC service ids 4294, 4296 and 4297. Nobody can tell what these values mean or which config entry each refers to. When the same meaning is used in several places, the copies can drift apart. There is also a redundant unchecked cast with a suppress-warnings annotation on the battle reply table lookup. I want every one of these literals replaced by a named, shared reference, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the manager hard-codes several kinds of ids. The champion display uses title 229 directly, and a comment explains that every champion member gets this fixed title. The bet-return logic starts with mail 412 for a draw. It switches to 413 when returntype is -2, to 411 when it is -1, and to 410 when it is 1, and the log reason is adjusted for -2 and 1. Both the NPC-service gate in addDynamicNpcServices and the one in processNpcService compare against 11009 and CROSS_PVP_NPC. The service switch dispatches on 4294, 4296 and 4297. The champion-flag path sends mail 398 once, the first time a role is marked as champion.

None of these numbers is wrong. The trouble is that they are unreadable, and the same meaning is probably repeated in other cross-pvp files. The stage config broadcasts 162624/162623, sends mails 399/400 and adds service 4295, and the battle prepare procedure uses notify ids 162615/162617. I want one named home per domain so a reader can see intent and a config renumbering touches a single place.

The message and mail ids belong with the cross-pvp message constants holder, CrossPvpMsgManager. That gives me names like MAIL_BET_TEAM_WIN, MAIL_BET_TEAM_LOSE, MAIL_BET_TEAM_DRAW, MAIL_BET_FORCE_END, MAIL_PRECROSS_END and TITLE_FINAL_WINNER, and the other cross-pvp files can use the same holder for their broadcast and mail ids. NPC service ids are not pvp-specific, so they belong in NpcServices (TO_CROSS_SERVER, CROSSPVP_PREPARE_BATTLE, CROSSPVP_WATCH_LIST). The stage config can then use LEAVE_CROSS_SERVER from there too. The 11009 NPC is the pre-cross NPC, so it belongs on PreCrossManager as PRE_CROSS_NPC rather than as another local constant next to CROSS_PVP_NPC. Defining local private constants in this class would be simpler, but they would duplicate values that other classes also need.

One edge case is the switch. Case labels must be compile-time constants, so the NpcServices fields have to be static final ints with literal initializers, not values loaded from config. That is probably true already, but I should check. Values must be preserved exactly: 410 for win, 411 for lose, 412 for the draw default, 413 for force end, 398 for champion, and 229 for the title. Swapping the win and lose mails would be easy to do and hard to notice. The order of the returntype checks, the default mail, and the log reasons all stay as they are.

The battlereplys lookup currently casts CopyDataManager.getTable's result to TTable<Object, Object> under @SuppressWarnings("unchecked"). If getTable is generic over its return type, as the dropped cast implies, the assignment infers directly and both the cast and the annotation can go. I need to check its signature before relying on that. The same cleanup of redundant casts is happening in BattlePassRole, where the 478 mail also moves to a named constant. New imports are needed here for PreCrossManager and NpcServices.

Since behaviour should not change, a test should pin down the mapping. Bet returns of 1, -1, 0 and -2 must produce mails 410, 411, 412 and 413 with the same log reasons. The champion mail must still be 398, sent only on first promotion. NPC 11009 and CROSS_PVP_NPC must still gate the services, and service ids 4294, 4296 and 4297 must still dispatch to PTryEnterCrossPvpServer, POpenCrossPvpFightDlg and PCrossPvpMatchTeams. A simple assertion on the constant values themselves would catch accidental renumbering.